In the marker list, whether the main and sub text are rendered as HTML is controlled by draw options named `filled` and `italic`. Those names describe shape fill and font style, so anyone configuring the list gets misleading settings. The HTML behaviour should sit behind option names that say what they do.

At present the adapter passes `options.isFilled()` as the HTML flag to `ViewUtils.setHtmlText` for the main text view, and `options.isItalic()` for the sub text view. Text styling then goes through `setTextStyle`, which uses `isVisible`/`isStroked` and `isBold`/`isUnderlined`. So `filled` and `italic` only decide HTML rendering here, and the names don't match that. A reader would expect `isItalic` to feed a typeface style. I'm renaming the fields and getters in DrawOptions to `mainTextHtml`/`isMainTextHtml` and `subTextHtml`/`isSubTextHtml` rather than adding new flags next to the old ones. Adding flags would leave two settings that look like they overlap.

The defaults stay false, so rendering doesn't change. Other callers of `isFilled` or `isItalic`, including any setters or builders that write these fields, probably need updating too, and I still need to check them. A test should confirm that when main-text HTML is enabled and sub-text HTML is not, only the main text is parsed as HTML, and the reverse case as well.